In the feedback list, the type label is coloured green, orange or red for FAN, BUG and TS records. Rows with any other type keep whatever colour the recycled row last had. When you scroll, an unrecognised type can therefore show up green or red, which is misleading. Such rows should always show the label in the colour the row layout gives it, however the view was reused.

In onBindViewHolder, the switch on record.getInfoType() sets holder.typeText to greenColor, the orange colour or redColor for the three known types. Its default branch does nothing. RecyclerView reuses holders, so a row bound to an unknown type after a FAN, BUG or TS row keeps that earlier colour. The existing comment even says other types leave the colour unchanged. The fix is to set a colour explicitly in the default branch too. Which colour? I don't want to hard-code one, because that would drift from the XML. So I capture the type label's text colours right after inflation in onCreateViewHolder, via holder.typeText.getTextColors(), and store them in an adapter field. Keeping the ColorStateList, not a single int, preserves any state-dependent colours the layout defines.

A holder is always created before any bind, so the field is set by the time the default branch runs. Every holder inflates the same layout, so overwriting the field on each creation is harmless. The null-type NullPointerException noted in the comment is a separate matter I'm not touching here. I update the comment to say other types get the layout's colour. A test should bind a FAN record, then rebind the same holder with an unknown type, and check that the label's text colours equal the inflated ones.